Two small accessors in ZoomLayoutDlg, getEQImpositionService and getZoomLayoutEventPanel, assign their result to a temporary local and then return that local. This adds noise without adding meaning. They should return the expression directly, with exactly the same behaviour, so the dialog code is easier to read.

Right now getEQImpositionService looks up the job model through mJobDetailRepository, calls getImposiService with getSectionName(), stores the result in a local named ret and returns it. getZoomLayoutEventPanel casts getLayoutScrollPane().getLayeredPane().getLayoutEventPanel() to ZoomLayoutEventPanel, stores it in ret and returns it. Neither method checks, logs or changes ret in between, so the variable is only a pass-through. Returning the expression directly is the smallest cleanup and keeps both methods' signatures and visibility as they are.

The behaviour must not change. The service lookup can still return null, and the existing comment says fireChangedData handles that, so the comment stays. The cast still throws ClassCastException under the same conditions as before. Nothing else in the file should need to change because callers see the same results. I would not write a new test for this. Any existing tests around the zoom dialog should still pass unchanged.